When a not-yet-placed booking's flight info is saved, validation checks the raw input rather than the copy that carries the flight type looked up for the booking. What gets saved can therefore differ from what was validated. The saved, typed flight info should be what gets validated.

In the NotPlaced branch, the code looks up a type with flightInfoSource.getSoltaTro for the domain booking and builds updatedFlightInfo via withType. It then calls validator.isValid on the untouched flightInfo. So the type never takes part in validation, even though the typed copy is what goes to saveBooking. Any validator rule that depends on the type is skipped. I'll pass updatedFlightInfo to isValid instead, so the object checked is the object stored. I'll also update the comment above the check to match. The comment below it, about the in-memory booking first holding the untyped input, still stands.

For edge cases, a null flightInfo gives a null updatedFlightInfo, so the null path stays the same. Whether null passes depends on the validator, and that still needs a look.

A test should give input whose validity depends on the looked-up type. It should assert that validation sees the typed copy and that the save follows the result.